The list dialog's builder offers no way to set a title or to react when the OK button is pressed. Callers want a titled picker, such as one for choosing a report reason, where tapping OK reaches their own listener. Missing title and OK should stay hidden.

The ListDialog.Builder already holds a `title` field and an `okListener` field alongside `cancelListener` and `listItemClickListener`. It also has chainable setters like `ok(...)` and `cancelCallback(...)`, but nothing sets those two fields from outside. So a caller can give the OK button its text and still never hear the click. I'll add `title(CharSequence)` and `okCallback(OnOKListener)`, both returning `this`, so they match the existing fluent style. A public constructor parameter would break with that pattern.

The dialog body probably already reads these fields. I should check that it hides the title view when `title` is null and calls `okListener` on an OK click without dismissing. A test should pin down several things. The title text must show up. Item clicks must report the position and row view. OK must call its listener while the dialog stays open, and cancel must fire its callback and close the dialog. When no title and no OK text are given, both views must be GONE.